When a make-out request includes a pre-invoice that another run is already issuing, the request is refused with "已有预制发票在开票中". The cleanup after that refusal is wrong. It releases every pre-invoice in the request, including the one the other run holds, which opens it to a second concurrent issue. Any rows this request did manage to claim stay marked in-progress. A refused request should leave the other run's lock alone and keep no locks of its own. Separately, the red-flush lookup should also load each request's reason.

Today `makeOut` tries to claim the pre-invoices through `preInvoiceManager`. If the claim fails, it throws a `TipsException`, and the catch block calls `unLockPreInvoice` on all of `getPreInvoiceIds()`. That catch cannot tell a failure before or at the claim from a failure after it. So a refusal caused by another run's lock resets that run's rows. The claim method has its own problem. It updates only rows still in PENDING_INVOICE and returns whether the count matches. Its comment says that on a false result no exception is thrown, the transaction commits, and the rows it did claim stay MAKE_OUT_ING.

I fix both sides. In the manager, a short count marks the current transaction rollback-only and returns false, so the partial claim is undone. The other run's rows were never touched by this update, so they keep their state. In `makeOut`, I track a `locked` flag that is set only after the claim succeeds, and the catch unlocks only when it is true. A TipsException thrown later, from the scale lookup, `insertOperationLog` or `sendMakeOutRequest`, still releases our own claim. Any earlier failure in the try no longer unlocks rows we never locked. Duplicate ids also make the count fall short, and they now roll back cleanly instead of leaving rows stuck.

The test should mark one pre-invoice MAKE_OUT_ING, put it in a request with a second PENDING one, and expect a TipsException. Afterwards the held row must still be MAKE_OUT_ING and the free row must be back to PENDING_INVOICE.

Unrelated to the lock, the red-flush query loads only a fixed list of columns. I add `reason` to that list so the merged request entities carry it, probably for code further down that reads it.